The history detail screen is out of step with the reshaped call-record and contact models it uses. It should keep its current behaviour. Adding a record's participants to favourites should show the "except guest" toast when some participants can't be included. Starting a meeting with everyone should add the note that guests are excluded. The add-friend confirmation and the request it sends should use the contact's display name. The screen needs to build and behave correctly again against the current models.

This adapter asks the record about excluded participants in two places. When a favourite group is saved, `record.hasGuestUser()` picks between `added_favorite_toast_except_guest` and `added_favorite_toast`. When the start-meeting prompt is built, the same check appends `guest_users_excluded` after a blank line. The add-friend click handler reads `contact.displayName` as a field, both for `alert_dlg_msg_add_friend` and for `sendContactRequest`. The models have been reworked: contact fields and checks are being renamed across callers, such as `isRegistered` to `isActive` and `username` to `nickname`. So the record's check is now `hasInvalidContact()`, and the display name is read through `displayName()`. I'm switching these call sites over rather than keeping an old-named wrapper on the model, because two names for one check would drift apart.

`hasInvalidContact()` may count more than guests, perhaps unregistered or inactive contacts too. The strings still speak of guests, so their wording probably needs a look. `displayName()` may fall back to another value when no name is set. The dialog text and the request should both call it, so the name the user confirms is the name that gets sent. The `JOIN_IN` status update before the request stays as it is.

Tests should check that a record with an invalid participant gives the except-guest toast and the appended note, and a clean record gives neither. They should also confirm the add-friend dialog and the contact request carry the same name.